The plan fragment wires its map list to BaseQuickAdapter through short names whose meaning is unclear: listener interfaces k_2 and j_2, overrides C and q, and calls such as b0(), g1, L1, N1 and G1. Readers cannot tell which method handles a tap and which a long press, or what each adapter call does. I want the fragment to use the adapter library's descriptive names for these interfaces, callbacks and calls, matching the other screens being moved the same way, with no change in behaviour: tapping, long-pressing, removing an expired map and refreshing the list should all work as before.

Today YQPlanFragment implements BaseQuickAdapter.k_2 and BaseQuickAdapter.j_2 and overrides C, which returns Boolean and carries the "长按顶到顶部" comment, and q, which returns nothing. It registers itself with planBAdapter.L1(this) and planBAdapter.N1(this), reads rows through b0(), drops a row with g1(clickedPosition) and loads the list with G1(shownMaps). None of these names tells the reader anything. Other screens, including YQCumulativeReceiveDialog, YQSignInActivity and YQMineCourseWatchLogFragment, are moving to OnItemClickListener, OnItemChildClickListener, onItemClick, setOnItemClickListener and getData(), so this fragment should follow.

Working out the mapping takes care because the fragment implements both listener interfaces. If I swap the click and long-click registrations, it still compiles and only misbehaves at runtime. C returns Boolean and carries the long-press comment, so it is onItemLongClick and k_2 is OnItemLongClickListener. q returns nothing and matches the onItemClick form used in the other files, so it is onItemClick and j_2 is OnItemClickListener. The other files confirm that L1 registers the click listener, so L1 becomes setOnItemClickListener and N1 becomes setOnItemLongClickListener. From how they are used, b0() reads the backing list, g1 removes a position and G1 replaces the data. In Kotlin these become the data property, remove and setNewData.

Behaviour must not drift. In removeCurrentMap the check that clickedPosition >= size returns early still guards against a list that shrank after the click. The row still leaves the adapter before YQUserMaps.removeMap runs. The branch that sets shownMaps = allMaps still shares one list rather than copying it, as its comment says, and then hands it to setNewData. The calls setVipFreeAdd, setPlanId, setVouchMap and notifyDataSetChanged stay as they are. planBAdapter.A(headerView) also keeps its unclear name for now. I probably want to confirm later which descriptive method it corresponds to, rather than guess at it in this change.

Other than the other screens that use the same adapter, nothing else should need touching. YQReciteListPlanBAdapter subclasses keep working as long as the descriptive methods exist on the same BaseQuickAdapter, so I need to check that the library in use exposes them. If it does not, the compile fails and tells me so.

A test should pin down that a tap on a row reaches onItemClick, that an expired, removable map which is not a VIP-added unbought map still offers removal, and that a long press reaches onItemLongClick and not the tap path. It should also check that removeCurrentMap drops exactly the saved row from both the adapter and the user map store, and ignores a position at or beyond the current data size. Finally, the list shown after a refresh should match shownMaps.